The Killer Sudoku board is not part of the build. Its board body (the shared two-argument screen callback, kind 17) still sits with the waiting kinds because it reads the selected cell and the checked-unit cell sets by names that the Killer Sudoku play view model does not expose. The board should compile and render again, showing the current selection, the highlighted, same-value, conflicting, peer and hinted cells, and the completed cages. The board's view model needs to answer to those names without changing how the game state is kept.

Today KillerSudokuPlayViewModel keeps the selection as a state holding a CandidateItem with row and column. It keeps the checked units as six mutable collection states, cellNotes, cageNotes, digitNotes, rowNotes, columnNotes and blockNotes. The board body for kind 17 instead expects a selected cell as a position and fields named highlightedCells, sameValueCells, conflictCells, peerCells, hintedCells and completedCages. That mismatch is why kind 17 waits with the other kinds in ScreenContentLambda2Waiting.

I could rename the fields everywhere. But the controller and the session probably write to the existing names, and renaming them means touching code I would rather not disturb. Instead I add the board's names as final fields that alias the same MutableState objects, in the order cellNotes through blockNotes, so a write through either name is the same state. The selected cell cannot be a plain alias, because the board wants a position and not a candidate item. I make it a derivedStateOf that reads selection and builds a CellPosition from row and column, or yields null when nothing is selected. Composition then still tracks the underlying selection.

All of this has to be assigned before controller.start, because the session may push state straight away. The six note states must already exist by then, and they appear to be set earlier in the constructor. Alongside this, kind 17 moves into ScreenContentLambda2 and GameScreenContent4 gains its case 1. A test should pin down that each alias is the identical state object, that selectedCell follows changes to selection, and that it returns null when there is no selection.